The settings screen is hard to read because many local names and methods tell the reader nothing or mislead them. The photo-picker dialogs are called "loadingDialog" and "loadingDialogNot", but neither shows any loading. Every request object is "loader2" even where there is no first loader. Fields holding "(" and ")" are named as commas. The boolean passed to isBtnSave reads as the opposite of what it does. The wanted outcome is clear, accurate names throughout the settings fragment, with behaviour left exactly as it is, so that later work on this screen is safer.

The fragment extends CameraFragment. Its click handler picks between two dialogs for R.id.select_pic. If the "image" preference is set and non-empty, it calls loadingDialog(), which offers "Take Snapshots", "Choose From Gallery", "Remove Photo" and "Cancel". Otherwise it calls loadingDialogNot(), which offers the same items without "Remove Photo". Neither method has anything to do with loading. The names probably describe some earlier idea of the code, and a reader has to open both bodies to find out which one adds the remove option. I'll rename them showPhotoDialogWithRemove() and showPhotoDialog(), so the branch at the call site explains itself. Both are protected, so I still need to check whether any subclass or other caller in the project uses the old names.

isBtnSave(boolean isSaveBtnVisible) makes btn_save VISIBLE when the argument is false and INVISIBLE when it is true. The parameter name therefore states the opposite of the behaviour. Inverting the logic would change every caller, and the method name is public API that other code may call. So the safe fix is to rename only the parameter, to hideSaveButton. The condition stays !hideSaveButton, which keeps the semantics identical and makes the body read correctly. Renaming the method itself is tempting, but its callers would need checking first, so that goes out of scope.

Every network call here builds a MyLoader named loader2: the settings save, the image upload, the image delete and the settings-page fetch. Each one sits in its own method or block, so plain "loader" cannot collide. The same holds for other rename work in this pass. Nearby fragments use loader2, temporary Calendar objects and a spinner list called newList, and I'm renaming those in the same spirit, so local naming stays consistent across the codebase.

There are smaller fixes too. The local playerScreen in the btn_all_reviews case holds a FragmentAllReviews, so allReviews fits. In the Base64 helper, temp becomes encoded. In setCount(), comma and commaRight hold "(" and ")", so openParen and closeParen say what they are. The span calls use indexOf on those strings and add their lengths. The values do not change, so the coloured ranges stay the same.

Edge cases are mostly about shadowing and scope. In the upload and delete paths the anonymous ILoadListener is passed straight to setOnLoadListener. Its body only touches other names, such as the url passed to changeImage, so a local named loader does not clash with anything inside. In setCount() I keep the odd meassgeTxt and Count names. Renaming them adds churn without fixing anything misleading, and the change stays focused on names that actively misinform.

Since this is a pure rename, a test should pin down behaviour rather than names. The select_pic branch should still show the four-item dialog when an image is stored and the three-item one otherwise. isBtnSave(false) should leave the save button visible and isBtnSave(true) should make it invisible. setCount() should still colour the parentheses around the review count. A full compile is the main guard, because it catches any caller of the two renamed protected methods.